The dialog step of the SDK init flow no longer fits the rest of the codebase. The shared interceptor base class and the Session API it relies on have been renamed to clearer, purpose-based names. The null-check helper it uses also sits in a package whose name is unclear. The sibling interceptors (mode, login refresh, Honor ID update) are being moved over at the same time. This one has to move with them so the init chain builds and reads consistently. Behaviour must stay the same: skip the notice when it has already been handled, otherwise show it, and report REMOVE_ACCOUNT on cancel.

Today `DialogIntercept` extends `Interceptor2` and null-checks `session` with `Intrinsics.b` from an unclearly named package. In `intercept` it logs and reads `session.isLoginFinished()`. If that is true, it proceeds the chain (when one is passed in) and reports the elapsed time. Otherwise it calls `getDialogManager().checkAndShowDialog`, and in the callback it marks `setDialogShown(true)` and proceeds only when no dialog was needed. `execute` marks the session cancelled and sends the REMOVE_ACCOUNT code and message through `getErrorHandler().showError`. The base class and these Session members are being renamed across the flow, so this file has to follow.

I'll do a straight mapping and not introduce any adapter over the old names, because the siblings are moved the same way. The base becomes `Interceptor` and the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Opening the dialog goes through `getDialogProxy().showFloatDialog`, and failure reporting goes through `getInitController().onInitFailure` with the same REMOVE_ACCOUNT code and message. One point needs care. The guard read one flag (`isLoginFinished`) while the callback wrote another (`setDialogShown`). Now both use the single "has notify finished" state, `getHasNotifyFinished` / `setHasNotifyFinished(true)`. That probably means a re-run of the chain after the dialog was handled will skip it. I should confirm that is the intended meaning of the renamed state, and check that no other caller still expects the old split flags.

Other files have to move too. ModeIntercept, LoginRefreshIntercept and HonorIdUpdateIntercept switch base class and helper in the same way. Session itself and anything else that references the old accessors probably need a sweep as well. Tests should pin down four things. With the flag already set, the chain proceeds and no dialog is requested. With it unset, the dialog proxy is called, the flag becomes true, and the chain proceeds only when `needShow` is false. A null chain does not throw. `execute` sets the session to cancelled and passes REMOVE_ACCOUNT's code and message to the init controller.